In the store's "more" list, book rows sometimes show the wrong badge when scrolling. A row that earlier showed a type 2 or type 4 badge can later show a type 1 badge with the other background and no icon. A row that earlier had any badge can keep it even when the book has no supported flag type. Each row should show only the badge its own book calls for.

The badge binding in StoreMoreItemView branches on book.getFlag_type(). Type 1 makes layoutAd visible and sets the flag text. It never restores the background or the icon. Types 2 and 4, as the comment says, swap layoutAd's background and hide imageViewAd. Any other type hides only textViewFlagType and leaves layoutAd as it was. Because these item views are probably recycled, a view bound as type 2 or 4 and then rebound as type 1 keeps the swapped background and the hidden icon. A view rebound with an unsupported type keeps the badge row from its last use.

I'll capture layoutAd's background once, right after findViewById during view setup, while it still holds the layout-defined drawable. The type 1 branch will put that drawable back and make imageViewAd visible again. The fallback branch will also set layoutAd to GONE. I prefer this to hardcoding a drawable resource in Java, because the layout file stays the one place that defines the default look. If the layout defines no background, the cached value is null and restoring null is harmless. Tests should bind a type 2 or 4 book and then a type 1 book on the same view, and assert that the original background and a visible icon come back. They should also bind a type 1 book and then an unsupported type, and assert that layoutAd is gone.